The hand-written binding classes, MessageItemBinding among them, call the ViewDataBinding constructor with their arguments in the wrong order. They also cannot be inflated directly from a LayoutInflater. They should construct correctly and offer the usual static inflate entry points, as standard bindings do.

Right now the MessageItemBinding constructor calls super(_root, 0, _bindingComponent). That puts the root view first and the binding component last. ViewDataBinding's protected constructor probably takes the component first, then the root, then the local field count. I still need to check its signature, but passing root and component in swapped positions cannot be right. I'll reorder the call to component, root, count. The count stays 0 here, as the existing comment comparing it with RadioSettingsBinding says, because this class holds no nested binding. The view assignments stay untouched. The comment warns that subclasses depend on their parameter order.

Callers also need a way to build this binding from the message_item layout. I'll add inflate(inflater), which delegates with a null root and attachToRoot false. I'll also add the three-argument form, which hands the layout to ViewDataBinding.inflateInternal with a null component. I'm doing this rather than having every caller go through a generic utility and cast the result. The same reordering and helpers are needed in every other binding class that extends ViewDataBinding this way, each pointing at its own layout. A test should inflate message_item, check that a MessageItemBinding comes back with its root and view fields set, and cover both the detached and attachToRoot cases.